The XOR cipher helper is hard to read because its names are confusing. The static key field has an unclear trailing "q", and the key parameter has a different name in each method. Please give the key one consistent name throughout, and keep the encoding behaviour exactly as it is.

Right now bb_encoders_XORCipher keeps its default key in a static field called g_keyq. g_encode takes the key as decode_key and g_decode2 takes it as decodeKey, although both only XOR each data element with a key character. g_encode walks the key from its end: it decrements k before each use and resets it to the key length when k reaches zero. The trailing "q" has no clear meaning, and calling the key "decode" inside the encode routine is misleading, since XOR is its own inverse and the same routine serves both directions.

I'll rename the field to g_key and both parameters to key. That is purely a naming change: the loop, the backwards key walk and the reset stay as they are. The field is assigned elsewhere, in the bb_ setup code that sets the placeholder key, so that assignment has to move to g_key too, and I should search for any other references to the field. A test should check that encoding and then decoding with the same key returns the original array. It should also pin the output for a key shorter than the data, so the wrap-around order is proven unchanged.